The button background helper exposes two public methods that do the same thing: `create()` simply forwards to `createBackground()`. Dialog code calls the short alias, so there are two names for one behaviour. We want a single entry point for building button backgrounds, with all dialogs using it and their buttons looking exactly as they do now.

Today `ButtonBackgroundFactory.create()` does nothing but return `createBackground()`, which builds the state-list drawable whose default state is transparent. Every dialog button goes through the alias. In this view that means the confirm and cancel buttons of `AlertDialogView`. `PromptDialog` uses it for its confirm, details and cancel buttons, and `PrivacyDialog` uses it for `tvNeg` and `tvPos`. The alias adds no behaviour. It only makes readers wonder whether the two methods differ, so I want to drop it and keep the descriptive name.

I considered going the other way, keeping `create()` and folding the body into it. But `createBackground()` already holds the real logic and says what it makes, so the callers should move to it. Removing the alias breaks any caller I miss. Before deleting it I still need to search the whole project for other uses of `create()` on this factory. Each call still gets a fresh drawable per button, as before, so state is not shared. A test, or at least a check, should confirm that buttons in all three dialogs still get a background from `createBackground()` and that the default state stays transparent.